In DetailCourseListFragment, the "videoListFail" observer casts the fragment with `this as LifecycleOwner` for no reason, and a `LifecycleOwner` import exists only to support that cast. The cast is noise that hides intent, so it should go and the observer should read like the others.

When I subscribe to the "videoListFail" LiveData from viewModel, I pass `this as LifecycleOwner` as the owner. The fragment is already a LifecycleOwner through its superclass chain, probably via the support Fragment under ModuleListFragment. That means the cast does nothing and Kotlin flags it as useless. The `androidx.lifecycle.LifecycleOwner` import exists only for this cast, so it becomes dead once I drop the cast. I'm choosing to pass `this` directly and remove the import. I'm not switching to viewLifecycleOwner, because that would change which lifecycle the observer is tied to, and that question belongs in a separate change.

The behaviour should not change: the same owner object reaches observe(). The block still clears isLoadMore, toasts statusDesc and calls refreshComplete. Nothing else in the file refers to LifecycleOwner, so there are no other edits. No new test is required. The only check is that the module still compiles and that the failure path still shows the toast.